The message list view holders have drifted apart: each one extends an untyped base holder and talks to analytics and date formatting through its own variant of the helpers. Some use builder calls with put/post, others put/send, others create-style event methods, and date text goes through different formatter entry points. I want every holder, including the system text row, to share one typed base and a single event and time-formatting API. That way the holders read alike and the duplicate helper variants can be retired.

Today SystemTextViewHolder extends the untyped BaseViewHolder. On every bind, including re-binds after recycling, it posts a show event through createShowEvent with message_type "lonely" and the message id. It posts click events through createClickEvent for the "content" and "avatar" areas, with the same two extras plus click_area. It sets the date through TimeFormatter.MessageItemHelper.formatTimestamp. Sibling holders do the same jobs through showEventBuilder, showLogEvent and TimeFormatter.format, so the base class carries several aliases for one concept. I think that is the real problem.

I'll parameterise the base as BaseViewHolder<MessageBean> and move every holder onto one set of calls: showEvent and clickEvent with setExtra and postEvent, and MessageItemHelper.formatTime for dates. I prefer that to keeping the old names as thin wrappers, because the wrappers would let the drift come back. This holder only needs renames, since its call chains already use setExtra and postEvent. Behaviour should not move: the extras and their values stay the same, and the show event still fires on every bind. I am not fixing the double counting on re-bind here. The bean.id guards and branches stay as they are.

The other holders change alongside this one: SystemPosterViewHolder, FollowViewHolder (bindData becomes bind) and GlobalAtViewHolder (its DebouncedClickListener override is now onDebouncedClick). The base class and TimeFormatter need matching edits, and any holders I haven't opened still need a look. A test should check that the event names and extras posted for show, content click and avatar click are unchanged. It should also check that formatTime gives the same date text for a given timestamp, which I should confirm rather than assume.